When adding a link, the screen crashes if the page's preview metadata is missing or has no image. Adding a link should still work in that case: the title and description fields should simply stay empty, and no image should be loaded.

Right now, in AddLinkActivity, once the preview views are made visible, the code assigns `image = metadata?.image!!`. That asserts non-null, so a null metadata or a null image throws. The later calls `metadata.title` and `metadata.description` also depend on that assertion having passed. A blank image is already handled: it is stored, but Glide is skipped. So the only failing cases are the two null ones, and the fix is to treat them the same way as blank.

I'll fall back to an empty string with the elvis operator. Then I'll check `image.isBlank()` and load `image` into rivLink, rather than reading `metadata.image` a second time. Title and description become `metadata?.title` and `metadata?.description`, so a null value just clears the fields. I still need to check how `image` is used later when the link is saved, since an empty string now stands for "no image". A test should cover three cases, null metadata, a null image and a blank image, and check that none of them crash or call Glide.